The editor's tests only show that it opens on a few picked photos; nothing checks that the tools actually change the project. Each tool should be exercised the way a user reaches it: canvas ratio, adding a blank clip, crop, filter with an adjust value, transition series, particle effect, frame border, clip volume, reordering the tool tabs, and leaving the app so the draft is saved and can be reopened. Adding a blank clip to a freshly picked project also appears broken: the blank image has to be written into the current project's directory and come back as a new clip.

Today the editor test builds a project by going home, tapping the create tile, writing a few small PNGs into the cache and adding them to `MediaDataRepository`, then opening `EditorActivity` with a plain intent. That setup is useful, but the tests stop at checking that tabs and the full-screen preview show. None of the editing paths are covered. Several tools open another screen for a result, so I need a way to drive those screens from the test too.

The blank-clip path is where I expect a real fault. When the user confirms in `AddBlankActivity`, it writes the bitmap into `PathUtil.getProjectDir(project.getProjectId())`. On a project that has just come from the picker, that `project` object is probably not set up yet, because no draft has been saved. The repository already knows the current project through `MediaDataRepository.getInstance().getProjectID()`, and the editor and the rest of the flow seem to go through it. So I'll take the directory from the repository rather than from the activity's own field. That seems better than making sure a project object exists before opening the screen, which would mean touching every caller. The result still comes back through the save listener, so that part stays as it is.

For screens opened for a result, I'll add a small helper. It takes the next started intent, opens that screen, runs a job on it, and asserts that the screen is finishing. Then it feeds the result code and intent back to the editor with `receiveResult`. The crop, filter, blank and menu-sort tests all use it. The clip tools sit in tabs inside `EditPhotoFragment`, so another helper selects one of its `editTabs` by id. Ratio saving and draft saving run in the background, so polling the main looper for a fixed number of rounds, with real sleeps, is the honest way to wait. Assuming one fixed delay would be too fragile.

Edge cases change what each test has to set up. The volume tab only makes sense with a video clip, so the project builder takes an option to add a small dummy `.mp4`. The test then drives the seek bar's listener straight to 40 and expects a volume of 0.4. The filter screen asks whether to save when it is left with changes. The test marks changes, presses back and confirms the latest dialog. Menu order is stored in preferences under "save_local_menu_sort", so I clear that key first, or an earlier run would shift the tabs. For the draft, I simulate the user leaving by saving the instance state. Then I wait until `currentProject` is set, clear the repository and reopen the project from the home drafts icon.

The assertions should pin down what changes in the project, not in the UI. The canvas test checks that `editor.ratioType` becomes `_1_1` and that the stored ratio key matches. For crop, the clip's `cropPath` file must exist and its crop rect must be 20 wide. The filter test expects a filter type other than NONE and an adjust value of 70. The transition test expects `currentTransitionSeries` to equal the chosen series and clip 1 to use its first transition type. The effect and frame tests expect `AppConfig` to hold a value other than NONE, with the preview's media config agreeing. The blank test expects four clips, with the new clip's file on disk. The sort test expects the old first tool at position 1, with its tab label updated.

The draft test must check that all of this survives a round trip. After reopening, the series, the three clips and clip 1's transition type should all match what was chosen before leaving. That shows the draft stores the transition state, not just the media list.